Reading a value out of a flower or template record always returns a plain Object. Every screen, adapter and calendar routine therefore has to cast it to Long, Integer, CharSequence or Drawable before use. Nothing checks that a cast matches what the field really holds, so a wrong guess compiles and only fails at runtime with a ClassCastException. The casts also clutter the display code. Each record field should expose its value under its real type, so callers use it directly and any mismatch is caught when the code is compiled.

Right now getFieldValue() on the record fields returns Object. In the template strategy I cast it to Long for the delete dialog, to Serializable for the Intent extra, to Drawable for the big image, and to CharSequence for the name, science name, family, origin and height. The other screens do the same. The to-do list casts intervals to Integer and start dates to Long. The calendar activity does the same for its event dates. The image adapter casts ids to Long and images to Drawable. Each field already holds a single known kind of value, but the compiler is never told what it is.

The cause is the untyped field wrapper itself, not the callers. I want to make the field class generic over its value type and have each getter on the pojos (getId, getName, getBigImage, getWateringInt and the rest) return the field with the right type argument. Then getFieldValue() yields that type and every cast can go. I could leave the casts and add comments saying what each field must hold, which is partly what exists now, but that only documents the risk. I could also add typed helper methods per field, but that duplicates the wrapper and would have to grow with every new field. Typing the wrapper fixes it once.

The Intent extra needs care. The current comment explains that the Serializable cast exists to pick the putExtra(String, Serializable) overload for an Object. Once the value is a Long, Java resolves overloads without unboxing first. Long is Serializable, so that overload is still chosen and the stored extra stays a boxed Long. The comment then no longer describes anything and can go along with the cast. After that, the Drawable and Serializable imports in this strategy are unused and should be dropped, as should the Drawable imports in the other touched files.

Nulls behave as before. Assigning a null Integer or Long to an int or long still unboxes and throws a NullPointerException. That is why I keep that warning in the calendar code but drop the part about the values having to be Long and Integer, which the compiler now enforces. The to-do screen's -1 check on start dates and its check that an interval is zero or below are untouched. The same goes for its toString on the id, which still fails on null. Every pojo getter and every other caller of getFieldValue across the project has to be adjusted together, because leftover casts would only be redundant, but a field declared with the wrong type argument would break compilation elsewhere.

A test should pin down that each pojo field reports the expected type. The id field should be a Long, interval fields Integer, start dates Long, text fields a CharSequence and images a Drawable. Populating a template and rendering it should show the same text and image as before. The edit Intent should still carry the id under "flowerId" as a Long.